The bad-stream report task uses misleading parameter names. The argument to doInBackground is called stationURL, but it is sent as the report value, which is a station id. The result in onPostExecute is called aVoid, though it is a String whose content decides success. These names should say what the values are, so readers do not misread the flow. Behaviour must stay the same.

Today doInBackground takes a varargs parameter named stationURL. It puts the first element after "?report=" in the request to Constant.API_URL, then appends Constant.SECURITY_KEY. The value is a station identifier, not a stream address, so the name invites callers to pass the wrong thing. In onPostExecute the parameter is named aVoid, a leftover suggesting a Void result, but the task is typed AsyncTask<String, Void, String>. A non-null, non-empty string there means the server answered 202 Accepted. I rename them stationId and result. This is part of a wider cleanup of unclear local names across the project, such as mIcon11 becoming bitmap and cursor2 becoming cursor.

This is a pure rename inside method bodies. The signatures keep their types and only the first element is still read. The 202-only success check, the null/empty test and the calls to BadStationReportedResult(true/false) stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. Any existing test of the listener outcome, true on 202 and false on 200, other codes or exceptions, should pass unchanged. I should probably still check that callers actually pass an id.